The app's Application object only records its own instance. Helpers that need the current user, such as the image uploader, share-link fetcher, invite sender, call helper, paged lists and room admin actions, ask it for the user under two different names, getUser and getUserBean, and neither exists. Callers also need the session token, a thread-safe way to show server messages, and a folder for RTC logs. The app should build, with one consistent way to reach the logged-in user.

Right now AppManager stores the singleton in onCreate and exposes getInstance, and nothing more. Yet callers reach through it for the user: ImageUploader, ShareUrlHelper, PagedListCallback and RoomAdminActions call getUser(), while InviteSender and CallHelper call getUserBean(). I want a single accessor, getUserInfo, returning a ChatUserInfo, and I will move every caller onto it instead of keeping both old names as aliases that would drift apart. The user comes from the stored login through AppPrefs.loadUserInfo, and I cache it in a field on first use so each request does not re-read storage. The catch is that before login the stored value may be null, so getUserId and each caller's t_id access would throw. That needs a look at what loadUserInfo returns when nothing is saved.

Beside the user I add getToken and setToken, held in memory only; the token does not survive a process restart unless someone sets it again. showMessage posts the Toast to the main looper so network callbacks can call it from any thread, using LENGTH_LONG or LENGTH_SHORT. getLogFolder hands the RTC SDK the external files path; getExternalFilesDir can return null, which would throw here. A test should pin down that getUserInfo loads once and then returns the same cached object, and that showMessage works when called off the main thread.